The jobs list can already pick Haima Knight papers, but it cannot pick books from an institution's reading area, so the category reading page cannot be exercised on its own. Add a "Pick: reading area books" job. It should show the reading area's category tabs and a Categories button that opens the menu of read modules. Picking a book should be reported the same way as the other pick jobs.

SelectJobs registers entries with Jobs.add. Each entry opens a HostActivity and builds a page inside the container. The paper picker works by creating a PickReport, asking it for a page under the container, and attaching a PaperTabPage there. I'll copy that shape for reading-area books, using CategoryReadFragment with the PickReport as its listener and false as its third argument. The job name has to be exactly "Pick: reading area books", because the test opens the job by that string.

The fragment has no visible way into its module menu, so I'll make a Button labelled with R.string.select_categories. The test finds it by the text "Categories", so that string resource probably needs checking or adding. The button gets page.createTouchListener(), which means the popup opens on touch rather than on click; the test sends down and up events to trigger it. I'll insert the button at index 1 of the content's parent, which probably places it just after the report view and above the page content. That relies on picks.page returning a view that has a ViewGroup parent. The test should pin down four things: the first category's books are listed, tapping a tab switches the list, a pick is reported as "Picked: Counting", and the menu lists only the read modules ("Literacy", "Stories"), leaving out the link module.